The home screen no longer builds against the shared helpers it depends on. The preferences manager, the base activity's context and view-model accessors, the fragment replacement extensions, the toast dialog and the permission callback have all changed their Kotlin-facing shape. HomeActivity still calls them the old way, so the app cannot be compiled or run. HomeActivity should compile against the current helpers and behave as it does today: the same fragments open in the same container, the back stack is handled the same way, the rate-app and logout flows are unchanged, and notification deep links still work.

HomeActivity reaches the shared preferences through getSharedPrefMgr(), with getPreferences(), a profile property, getString and putString. It reads the context with getCtx() and stores and fetches its view model through setActivityViewModel/getActivityViewModel. Every navigation goes through replaceFragment or replaceFragmentWithSlideAnimation using the named arguments id, addToBackStack and isSlideRight. The logout fallback in setProfileData calls Applog.toastDialog with null button labels and a Callback<String>. The override of onRequestPermissionsResult takes Array<out String>.

The helpers now have different signatures. On the manager, preferences is a property and the profile comes from getProfile(). The base activity exposes sharedPrefMgr, ctx and activityViewModel as properties. The fragment extensions take frameId and addBacktack, and the slide variant takes clearBackStack in place of isSlideRight. The view model and the other fragments are moving to the same shapes, for example preferences.edit(), homeViewModel.profile, and isActiveSession as a property. The calls in HomeActivity no longer resolve. I'm keeping this to a mechanical update at each call site. I'm not adding getter shims back onto the helpers, because the rest of the codebase is already moving to the new names and two styles in parallel would just linger.

The navigation arguments need the most care. Every isSlideRight = false call, meaning the forward pushes for scanners, cards, sub-events, EOTL, poker results and notifications, becomes clearBackStack = false, and addBacktack keeps the old addToBackStack value. The single isSlideRight = true call is HomeEvent.MyEvent, which returns to MyEventsFragment without adding to the back stack. It becomes clearBackStack = true. That is the intended behaviour when going home, but it is not a pure rename: clearBackStack may also change the slide direction, or pop entries that popStack() calls nearby already remove. I still need to read the new replaceFragmentWithSlideAnimation to confirm the animation and stack handling match what the old isSlideRight path did. The plain replaceFragment calls that set up eventsFrag in onCreate and on DefaultEvent only change argument names.

For the dialog, toastDialog now gets "Yes" and "No" labels instead of nulls, and the callback becomes Callback<String?> with a nullable obj. The callback ignores obj and always calls homeViewModel.clearPrefAndLogout(), so nullability changes nothing there. The labels are new text the user will see, and I should check whether a "No" path can now dismiss the dialog without logging out, since a missing profile has to end in logout. The permission override drops the out variance to match the parent signature. Nothing inside the when reads permissions in a way that depends on that.

Some behaviour stays exactly as it is and I'm leaving it alone. attachViewModel still casts activityViewModel to HomeViewModel even when ctx is null, and it will throw then if activityViewModel is null, as the comment says. checkIfShowRatePopup still uses !! on getProfile(). setProfileData still records RATED for any non-null rating, including "0". openSpecificPendingFragment still routes to login when AUTH_TOKEN is empty.

For verification, the first bar is a clean compile of this file and its neighbours. Beyond that, a UI or Robolectric test should open HomeActivity with and without a stored profile. It should check that MyEventsFragment ends up in main_container. It should check that a forward event such as MyEventSubEvent adds a back-stack entry. It should check that MyEvent leaves the back stack in the same state as before. It should check that a notification intent with event_completed reaches the poker result or notifications fragment after the delay. A unit check on setProfileData should confirm that RATE_APP_STATUS is still written as RATED or NOT_SHOW.